Two of the home screen's entries have no test behind them. When a parent taps "健康档案", the health record screen should open and list the child's service catalog, such as "儿童保健" and "预防接种". When a parent taps "育儿问题", the childcare problems screen should open and name the children who asked, such as "小米儿童" and "豆豆儿童". Right now a regression in either screen would go unnoticed. We want both paths checked from the home tab, the same way the other home-grid screens are already checked.

The health jobs test class already covers several home-grid paths. Each one stages a home group on the stub server with ContentScreens.homeGroup, opens the main screen on tab 0 with ContentScreens.mainOnTab(0), taps a label in its decor view through tapOpens and expects a given activity class. It then checks the new screen's visible text with texts(...). The health record and childcare problem entries have no such test, so a break in what either screen loads or draws would not be caught.

I'll add two tests on that pattern rather than start either activity directly with an intent. Going through the home tile also proves that the tile launches the right activity. For "健康档案" I stage the group with id 303232 and expect HealthRecordActivity. For "育儿问题" I use 301104 and expect ChildcareProblemActivity. Both classes need imports, from ui.main and ui.childcareproblem. The assertions use containsAll on a few strings instead of exact equality. That keeps the tests stable if the screens show more entries, and the failure message prints the full text list so a mismatch is easy to read.

The strings I assert on have to be in the stub server's data for those group ids. The service catalog needs to hold "儿童保健" and "预防接种", and the problem list needs questions from children named "小米儿童" and "豆豆儿童". This probably means stub fixtures change alongside these tests, and I still need to confirm how homeGroup maps an id to a tile. If a screen loads its content asynchronously, tapOpens or texts may need the screen settled first. I'll check how the existing tests in this class handle that before relying on it.